In the player activity, the field that holds the file-extension filter list has the same name as the helper method `isFileNameEnd` it is passed to. Reading the resource-loading check is confusing. The field should get a clear noun name so field and method can be told apart, with filtering behavior unchanged.

In the activity, the array of file-name endings to skip ("min", "hs", "ts", "png", "js", "html" and so on) is a field called `isFileNameEnd`. In `onLoadResource` it is passed to a method of the same name: `isFileNameEnd(url, isFileNameEnd)`. Java allows this because fields and methods live in separate namespaces, but the line reads as if something calls itself. The "is" prefix also suggests a boolean, not a list of suffixes. The sibling array `keywords` already uses a plain noun, so I rename the field to `fileNameEnds` to match.

This is a pure rename. The array contents, its `private final` modifiers, and the condition (skip if already in `url_list`, if the ending matches, or if a keyword is present) stay the same. I keep the method name, since it reads correctly as a predicate. Before finishing I should search the class for any other reads of the old field name. A test would only confirm that the same URLs are still filtered or added through `setAddUrl`.